The screen tests confirm that the right texts are present, but not that a viewer can actually read them. A label can wrap inside a word, or sit on top of another label or an image, and every assertion still passes. I want test code that can check a screen for these two problems as it is really drawn, and report each one by its text. It should return nothing when the screen reads cleanly, so a test can assert that. The moment screen and the my-records page should be checked this way first. Describing views must also work for views whose ids were generated at run time.

The helpers here already describe a view tree. `name` gives a view's resource entry name, or its simple class name when it has `View.NO_ID`. Nothing checks what the screen looks like once it is laid out. Under Robolectric's default graphics, text measurement is not real, so line counts and sizes mean little. The tests that use the new check therefore need `@GraphicsMode(NATIVE)`. There is also a gap in `name`: a view that calls `View.generateViewId` gets an id whose package byte is zero. Asking the resources for its entry name probably throws. So when the top byte is zero I print the number.

For the check, I walk the tree and collect what is actually shown. That means TextViews with non-empty text and ImageViews, skipping anything not VISIBLE. I also skip containers and non-text views with zero area, together with everything under them. A zero-sized TextView is still collected, so text that collapsed to nothing is not silently lost. A text is "broken" when its line count is greater than its count of whitespace-separated words. With fewer words than lines, at least one word must have wrapped. Explicit blank lines would also trip this, which seems acceptable for these screens.

For overlap, I compare each text's window rectangle with every other shown view. Each pair of texts is reported only once. `Rect.intersects` is strict, so views that only touch at an edge do not count. An image is only ever the "other" side of a pair. One thing to watch is that a text deliberately laid over a cover image would be flagged. That needs checking on the moment screen. The output names each problem with its text, so the assertion message explains itself. The tests should assert an empty string on the moment screen and the my-records page.